Drawer calls across the screens pass the raw integer 8388613 instead of the named gravity constant. The code is hard to read, and the comments explaining the number are inconsistent and sometimes wrong. The drawer edge should be readable at a glance everywhere.

In the waybill query callback, when results exist, the code calls `queryBinding.drawerLayout.closeDrawer(8388613)`. A comment explains that 8388613 is Gravity.END. It also says the drawer "opens from the end edge", which is misleading, because this call closes it. The same magic number appears in the blacklist callback, the group observer, the `LoadableView` menu toggle and several activities' `onCreate`. Several places carry their own explanatory comment, some of them in Chinese. The fix is to pass `Gravity.END` directly and import `android.view.Gravity`. That constant is the same value, so behaviour does not change.

I prefer the framework constant to a local named constant or a shared helper. `Gravity.END` is what `DrawerLayout` expects and what readers recognise. With it in place, the comment only needs to say that the end drawer closes once results exist. This has to be done consistently in every file that uses the literal, including the `View.GONE`/`View.VISIBLE` literals in the group observer. No test is needed beyond checking that the drawer still closes on the end edge.